The teaser view holders assign `findViewById` results straight to non-null properties, which the build flags because the lookup is treated as nullable. We want these holders to compile cleanly and to state plainly that every looked-up view must exist in the layout.

In `SeriesTeaserHolder`, `brandLogo`, `seriesTitle`, `seriesImage`, `seasons` and `ribbon` are non-null properties filled from `itemView.findViewById(...)`. The lookup is probably marked nullable in the SDK we compile against, so Kotlin flags each assignment. The same pattern appears in `MovieTeaserHolder`, `SeriesTeaserViewHolder`, `ProviderTeaserViewHolder`, the two editorial holders, `ContentTeaserViewHolder`, `AvodTeaserViewHolder` and other holders. That includes the chained `findViewById<View>(ViewIds.gradientView)` in the editorial `init` blocks.

I'll add `!!` to each lookup. Every one of these views is required, so a missing id should fail loudly when the holder is built. Making the properties nullable would only spread `?.` through every `bind` path. `requireViewById` might not fit our minimum SDK, and that still needs checking. Moving to view binding is a much larger change. The runtime behaviour should stay the same: a missing view still throws at construction. A test should inflate each holder with its real layout and confirm that construction succeeds.